In Audio472230's track info dialog, a track whose tags were read but carry no title still shows the item's own title, hiding the missing tag. When tags are read, the dialog should be titled from the tags alone. When none could be read, it should keep showing the item's title and leave no stale fields from an earlier track.

Today the metadata callback sets trackInfoTitle to info.title only when both info and info.title are non-null, and otherwise uses item.title. Artist, album and year come from info when it exists, or become empty strings. So a result that was read but has no title tag looks the same as no result at all. The ScreenTest expectation makes the difference visible: for Audio472230 the untagged asset should show the track_has_no_title text, not the item title. I will split the logic into two plain branches instead of extending the ternaries. When info exists, all four fields copy from the tags as they are. When it does not, the dialog gets the item title and empty artist, album and year.

This means a null trackInfoTitle can now reach the dialog. The rendering code that probably turns it into track_has_no_title still needs a look. Null artist, album and year with a non-null info were already possible before. The shoutcast, description and scroll resets stay the same. In ScreenTest, the file item needs a title tag so that its title still shows. The asset assertion must expect the no-title string for this screen only.